The channel response callback, like its sibling callbacks for playlists, search, items and channel info, is written against an HTTP callback interface whose type and method names (e.g, e.f_2, d0, a(), r(), n()) are unclear. That makes the code hard to read and maintain. It should be written against OkHttp's public callback API, while keeping the behaviour the same: parse successful responses, retry once on 401, and report null results on failure.

ChannelResponseCallback implements e.g with two overloaded a methods, one taking an IOException and one taking a d0 response. It reads the body via response.a(), checks success with r(), gets the text with body.n() and reads the status with n(). On success it parses a ChannelInfo with gson, closes the response and builds a YoutubeChannelV2. Otherwise it closes the response, and on a 401 with handler.retry unset it calls YoutubeApi.fetchChannel again. The meaning of each call is only inferred from how it is used. I map each one to its readable OkHttp counterpart: onFailure, onResponse, body(), isSuccessful(), string() and code(). I keep the control flow and the order of close relative to parsing exactly as it is, so nothing beyond the names changes. Reading code() after close() should still work, because the status code is held on the response object rather than in the body stream.

The same translation applies to PlaylistResponseCallback, SearchResponseCallback, ItemsResponseCallback and ChannelsInfoResponse, so I change them together. ChannelsInfoResponse's crash-reporting call also needs its readable Crashlytics name. The code that enqueues these callbacks probably needs a look too, so that it passes them to an okhttp3 client. Tests should pin down four things: a 200 response produces a channel; a first 401 retries with retry set; a second 401 does not retry again; an IOException reaches onResult with null results and the request id.